The shared item fixture in the screen-test base class gives the second item's description as "A green portal frame.", but MainActivity's second item uses a longer description. Because of this mismatch, tests spell the item out by hand instead of reusing the fixture. The fixture should match MainActivity's second item exactly so any test can rely on it.

The base class ScreenTest keeps EXTRA_KEYS and an ITEM array with id "2", "Green portal", a description, "Medium build" and "green_portal.pack". The description it holds is "A green portal frame.", while MainActivityTest expects "A green portal frame with a garden around it." when the second list entry is clicked. That is why MainActivityTest repeats all five values inline. I'll fix ITEM's description and add a short comment saying it is MainActivity's second item, so nobody shortens it again. MainActivityTest can then compare the adapter's item at position 1 against ITEM[1] and pass ITEM straight to assertItemExtras. I still need to check whether any other test compares against the old short description, since this would break it.

While I'm in the file, storedNonPersonalized spells out android.content.SharedPreferences in full. I'll import SharedPreferences instead; its behaviour stays the same. The test to keep is MainActivityTest's click on the second item: the started AssetLoadActivity intent must carry exactly the ITEM values under EXTRA_KEYS.